The media preview dialog's action callbacks (like, dislike, share, more, and its stored callback) are typed with an unclear type named Ad. The placeholder view's retry callback uses the same type. These should use a clearly named detail-actions callback type so the detail UI code reads sensibly and stays consistent.

Right now MediaPreviewDialog declares its callback property as Ad?. Its setup method takes onLike, onDislike, onShare and onMore, all typed as Ad. PlaceholderView's onRetry is also Ad. The name Ad says nothing about its role. These are click-style actions coming from the detail screen, and a reader could easily take the type for something about advertising. The fix is to type all of these as DetailActions, imported from the detail package. Renaming only at the use sites, or adding a typealias, would leave two names for one concept. So the type itself moves under a clear name.

Everything that still references Ad needs a look. That includes DetailActivity, which probably builds these lambdas or objects, and any other files that implement or invoke the type. It has to keep the same method signature so callers compile unchanged. There is no behaviour change. The check is that the project builds and that like, dislike, share, more and retry still fire their handlers when tapped.